The upgrade shop's trap menu layout still calls helpers that the rest of the codebase is moving away from. It serializes its configured icon with the old item serialization call, and it builds the trap menu button, the separator panes and the back arrow through the old name helper and the old message builder entry point. Other layouts and GUIs are being moved to the unified item-utility and config-message API. This one should follow so that it compiles against that API. Saved config and in-game item names and lore should stay the same as they are now.

The trap menu layout does three things with the old API. In writeConfigProperties it writes "trap-menu-icon" using ItemUtils.serialize. When it builds the shop it labels three items with ItemUtils.withName and text from MessageBuilder.of(...).done(p), using ChatColor.GRAY. Those items are the trap-menu button (a clone of trapMenuIcon, added only when hasTrapLevels is true), the gray glass separator, and the back arrow placed at column 4, row 2. The neighbouring layouts are switching to ItemUtils.setNameAndLore, MessageBuilder.ofConfig and ItemUtils.toKey: MainUpgradeLayout, the chest and bordered handlers, and the HypixelV2 shop layout. Once that happens this file is the odd one out and probably stops compiling.

The fix is a direct replacement at each call site. serialize becomes toKey for the icon. withName becomes setNameAndLore with the same arguments: the item, the resolved message and ChatColor.GRAY. MessageBuilder.of becomes ofConfig, using the same Message keys (Traps_Menu_Button, Separator, Back_Button). None of these messages uses placeholders, so the placeholder-method rename seen in other files does not matter here. I am not restructuring how the items are built or adding any helper. The sibling layouts use exactly this call pattern, and matching it keeps the upgrade shop consistent.

There are two risks. First, toKey should produce the same string form as serialize, or existing configs could read back differently. I need to check that the reading side uses the matching parse method. Second, setNameAndLore probably splits a multi-line message into display name and lore, the way the GUI code uses it elsewhere. If withName did the same split, the labels look identical. If it did not, multi-line messages will now show lore, which I think is the intended behaviour. The refresh(true) and refresh(false) click handlers and the separator condition within(0, 8, 2, 2) stay as they are.

To test, open the upgrade shop with and without trap levels. Check that the button appears only when trap levels exist and that its name matches the configured message in gray. Check that all nine separator panes fill row 2 and that the back arrow returns to the main page. Also round-trip writeConfigProperties and confirm that the icon loads back to the same item.